The tab bars in the book, story, sleep music and sleep record screens are built on navigator, adapter, title-view and indicator types whose class and method names are meaningless short letters. Nobody can tell which override supplies the tab count, which builds a title and which builds the indicator. These screens should use clearly named types and methods, so the tab code can be read and maintained, with no change in how the tabs look or behave.

In this fragment the tab strip is built from `dl.a_2` with an adapter subclassing `el.a_2`. Its override `a()` returns `categories.size`, `c(index, context)` builds a `gl.b_2` title using the category name, 15f text and the sleep colours, and `b(context)` builds an `fl.a_2` indicator whose line height is 32dp. The behaviour is fine; only the names are opaque. I am moving to the readable API: `navigator.CommonNavigator`, `navigator.CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `titles.ColorTransitionTitleView`, and `indicators.LineIndicator`. The bodies keep the same property assignments, so the tab count, title styling and transparent 32dp indicator stay as they are.

Renaming only here would break the build, because the story, sleep music and sleep record screens subclass the same adapter. They need the same renames in the same pass. The declared return types are `el.IPagerIndicator` for titles and `navigator.HeaderView` for indicators. That pairing looks unclear, and it needs a check against the library signatures before I trust it. A test should pin down that the tab count equals the category count, that titles match the category names, and that the indicator height is still 32dp.